The PIN screen no longer builds against the reorganised shared code. The alert dialog helper and the alarm-status response type have moved, and the PIN validation call must pass the PIN and the user's resource URI in the order the API expects. The screen should compile again and behave as before. Entering a PIN should either validate it or cancel the user's first active alarm.

The fragment still imports the dialog helper from the utils package and the alarm response model from model. Both have been reorganised, so the imports go stale. The helper now lives under app.dialogs, next to DisplayUtils2 and EventBus. The fragment should pick up AlertDialogs there, and use AlarmStatus from data.location alongside NoonLightAlert. The callback in fetchAlarmStatus has to be typed to AlarmStatus. The success handler keeps its logic. If the alarms list is not empty, the first entry becomes the alarm a PIN will cancel. Otherwise alarm stays null and a PIN goes through validation. That relies on AlarmStatus exposing an alarms list with the same shape, which I still need to check. The CountdownTimer import stays in utils, and it resolves there.

The riskier part is createPinValidation. Today the fragment passes the user's resourceUri first and the PIN second. The call should pass the PIN first and the URI second. Both arguments are strings, so the compiler will not catch a wrong order. A mismatch would quietly send the URI as the PIN. Any other callers of that method probably need the same check. A test should pin down that the validation request carries the entered PIN in the PIN position. It should also cover that an alarm status with alarms selects the first one, and that an empty list leaves alarm null.